MD5Utils can only hash a String, as its UTF-8 bytes. Some callers need the MD5 of raw bytes, such as file contents, and would otherwise have to decode those bytes into text first. I want the same lower-case hex MD5 available for a byte array.

Right now MD5Utils.md5(String) encodes the text to UTF-8 and then feeds it to MessageDigest "MD5" in one line. After that it formats each digest byte as two lower-case hex digits with a StringBuilder. The only input it accepts is a String. A caller holding bytes, probably the language-pack or other asset code that is arriving with this work, has no good option. Decoding arbitrary bytes to a String and re-encoding them can change them, so the hash would be wrong.

I'll add getMD5(byte[]), which holds the existing try/digest/hex body, and have md5(String) pass it the UTF-8 bytes. That keeps a single copy of the hex formatting, and string results stay exactly as they are now. I'm not adding a stream variant, since nothing needs it yet. A test should check that getMD5 on the UTF-8 bytes of a string equals md5 of that string. It should also check the empty-array digest against the standard known value, and confirm the result is 32 lower-case hex characters.